The home screen's two banner slide shows misbehave once the fragment's view is destroyed and rebuilt, for example when the fragment is detached and attached again. Their timers seem to keep ticking after the view is gone, and the recreated view picks up the slide position from the old one instead of starting at the first banner. If the new data has fewer banners than the old position, that position means nothing. The timers should end with the view that started them, and each new view should start both slide shows at the first banner.

In HomeFragment, each banner observer clears its list (bannerListOne or bannerListTwo), refills it, builds a new adapter and layout manager, and starts its slide show. The slide positions currentPosition and currentPositionTwo are fields of the fragment. A fragment outlives its view, so these fields survive a detach and attach. The rebuilt view therefore continues from whatever the old timers reached. The two timers run as "Timer-" threads, and the test relies on that name. I still need to check where they are cancelled. If nothing cancels them when the view goes, they keep running and post to a dead view.

The fix has to cover both. Each observer resets its position to 0 right after refilling its list, so each new emission starts from the first banner. The timers must stop when the view is destroyed. While I am here, banner two attaches the same snapHelper as banner one. A SnapHelper serves one RecyclerView at a time, so that call takes it away from banner one. Banner two gets its own PagerSnapHelper instead. loadCartData observes with the activity as owner, so its observers outlive the view in the same way. It should use viewLifecycleOwner, so each observer goes with the view that added it.

I considered resetting the positions only in onDestroyView. Resetting in the observer is simpler and also covers a fresh emission while the view is still up. The edge case that matters is a new view with fewer banners than the old position, so the test serves exactly one banner per slider after the reattach.

The test records the timer threads alive before launch. After the landing loads, it expects exactly two new ones. It waits until both dot rows show index 1 as active, then detaches the home fragment and waits until those threads are no longer alive. It then restarts the stub backend with one banner of type 1 and one of type 2, reattaches, and waits for one dot per slider. After idling past a few more ticks, it asserts that both sliders show dot 0 as active. The active dot is read from each ImageView's drawable resource, compared against R.drawable.active_dot.